The add-device screens fetch their user-facing text through several different helpers. This fragment uses HintTextLookup; sibling fragments use StringResolver or HintTextProvider. All of them look up the same StringKey values for titles, dialog buttons, hints, toasts and error messages. Having several parallel lookup paths makes it hard to know which one is correct. It also risks screens drifting apart in what they show, and it complicates any change to how text is resolved. I want every add-gateway screen, including this one, to get its text from the single shared text manager in app.text, with no visible change to behaviour.

Right now this fragment imports util.HintTextLookup and calls HintTextLookup.getString with a StringKey. It does this for the back-button and back-key stop dialogs, the title, subtitle, hint and found-devices labels, the existing-gateway toast, and the edit-name dialog. It also calls HintTextLookup.getErrorText(scanDev.errCode) to build the error text passed to ShowFragmentTask when a BLE smart-config failure event arrives. The other add-gateway fragments do the same job through StringResolver.get, StringResolver.getString or HintTextProvider.getText. The keys are shared across these screens, but the lookup entry points are not.

The need is consolidation. app.text already holds Logger, RequestCounter and PreferenceDelegate, and TextManager belongs there too. Its TextLookup object exposes getText(StringKey) and getAddDeviceErrText(code). I'll point every call site at TextManager.TextLookup so all add-device screens read text through one path. I could keep HintTextLookup as a thin forwarding layer, but then there would still be two names for the same thing. I'd rather change the call sites directly and drop the import. The siblings are getting the same treatment, so this fragment has to match.

The mapping is mechanical: getString becomes getText with the same key, and getErrorText becomes getAddDeviceErrText with the same errCode. I need to confirm that getAddDeviceErrText resolves error codes the same way getErrorText did, including unknown codes. Otherwise the failure screen could show different or empty text. I also need to check that getText returns a non-null String. Two spots depend on that: the existing-gateway toast calls message.isNotEmpty(), and the empty-name check calls hint.isNotEmpty(). A nullable return would break compilation there, or change whether the toast appears.

Behaviour around the text stays put. The toast guard still requires activityCount above 0 and non-empty text, and it still cancels the previous ToastHolder.currentToast first. The cancel listener still calls startAddDevice(mid, ""). The back-key confirm still synchronizes on addWifiDevBean and checks isSend before recording scanDuration. None of that logic moves. Only the source of each string changes.

Other files change alongside this one: the other AddGatewayFragment and both AddGatewayApFragment variants move to TextManager.TextLookup. One of them also switches GlobalModelUtils.getDeviceModel to findModelByModelCode. After this, I should search the project for any remaining users of HintTextLookup, StringResolver and HintTextProvider. If none are left, those helpers can probably be removed. If some remain, they need the same migration, or text would keep coming from two places.

For testing, I want a check that each StringKey used here resolves to the same string through TextManager.TextLookup.getText as it did through the old helper. That covers BUTTON_CONFIRM_TEXT, BUTTON_SAVE_TEXT, BUTTON_CANCEL_TEXT, ADD_DEVICE, ADD_DEVICE_CONNECTING, ADD_DEVICE_CONNECTING_HINT, ADD_DEVICE_FOUND_DEVICES, ADD_DEVICE_STOP_HINT, ADD_DEVICE_EXIST_GATEWAY and DEVICE_NAME_INPUT_HINT. I also want a check that getAddDeviceErrText returns the same text as the old error lookup for known codes and for an unrecognised code. A UI-level check that the stop dialog and labels show localized text would catch a wiring mistake. Beyond that, a build that compiles with the old import gone is the main guard.